On the Do Not Touch settings screen, the tone preview can crash the app. If the AlertSound folder exists but has no files, opening the screen with the tone still set to "Default" crashes. The preview also crashes if the saved tone cannot be opened. When the tone is "Default", the preview should play the system default ringtone, as the alarm screen does. If a tone cannot be played, the preview should still run without sound. A preview still running when the screen is destroyed, for example on rotation, should not keep playing, flashing or vibrating afterwards.

Right now getSoundFromSDCard("AlertSound") sorts the folder's files into SelectedSoundList. If the saved DoNotToneURi equals "Default" in any case, it replaces the value with SelectedSoundList.get(0) and sets position 0. The existing comment assumes the folder holds at least one file. A folder that exists but is empty makes get(0) throw while the screen is being set up. The preview path calls MediaPlayer.create with Uri.parse of the saved value and then mp.start() directly. With the literal "Default" still saved, or with a tone that has been deleted, create returns null and start() throws.

For the empty folder, I add a !SelectedSoundList.isEmpty() check to the existing "Default" condition, so the stored value stays "Default". The other fix I considered is writing a placeholder into the list, but that would show a name for a file that does not exist. Keeping "Default" means the preview has to handle it. The comment says the alarm screen plays the system default ringtone for "Default", so the preview resolves it to RingtoneManager.getDefaultUri(TYPE_RINGTONE) in the same case-insensitive way. Any other value is still parsed as a Uri. Even then, create can return null, for example on a device with no default ringtone or for a path that is gone, so I guard start() with a null check. The rest of the preview, including vibration and whatever flash and timers it starts, then runs without sound. That is the intended outcome, and it is better than skipping the whole preview.

The third problem is lifecycle. A preview started just before a rotation keeps its MediaPlayer, timers, flash and vibration alive after the activity is destroyed. I add an onDestroy override that calls the existing stopPreview(). stopPreview() needs a look to confirm it handles mp being null and being called when no preview is active, since onDestroy runs in both cases. The comment above getSoundFromSDCard in onCreate should say "holds a file" rather than "exists".

The Clap, Pocket Mode and Charger Detection screens share the same pattern and get the same three fixes, so the screens behave alike. Tests should cover these cases:
- An empty AlertSound folder with "Default" saved: no crash, and the value stays "Default".
- A folder with files: "Default" becomes the first sorted path at position 0.
- A custom path that is already saved is left alone.
- Previewing "Default" requests the default ringtone URI.
- An unplayable URI does not crash the preview.
- Destroying the activity mid-preview stops it.